The parameter names in MYAlertDialog don't match what they do. The constructor's int is called themeId but is used as a title string resource, and setCanceledOnTouchOutside takes an unnamed boolean "b". Callers reading signatures get misled, so the names should say what the values actually mean.

The constructor MYAlertDialog(Context, int) builds an AlertDialog.Builder with the default theme and passes the int straight to setTitle. So calling that int themeId is wrong, and a caller could pass a style resource, expecting it to be themed, and get a broken title. The javadoc already states that the int is the title resource and that the builder keeps its default theme. Renaming the parameter to titleId makes the signature match the comment. In setCanceledOnTouchOutside, the boolean goes to setCancelable, so calling it cancelable describes it better than b.

I'm only renaming these two parameters, with no change in behaviour. I'm not renaming the method or adding a real theme constructor, because that would change the public API for callers. Since Java parameter names don't affect call sites, nothing else should need to change, though other files may be worth a look for matching docs. A test would check that the title comes from the resource and that the flag reaches setCancelable.